Two socket client bugs. When a frame's checksum is wrong, the connection closes, but the frame's body is still handed on as if it had been received. And on channel 6, a reopened connection skips the zone handshake, so the server cannot accept it. Bad frames must be dropped, and every connection must begin with the handshake.

In the frame reader, a checksum mismatch calls client.close2(), but then execution falls through. It copies the decrypted bytes after the checksum byte into a new array and carries on with it, so the body of a corrupt frame still reaches the received queue. The fix is to return right after close2(). I don't want to reshape this into an if/else, because close2 already tears everything down and the early exit is the smallest change.

For the handshake, the open path resets state and both scramble seeds, but it leaves handshakeSent as it was after the first connection. So a reopen on channel 6 probably never sends the leading byte 1. Resetting handshakeSent alongside the seeds, before Connector.open, fixes that. The tests should check two things. A wrong-checksum frame must leave the client closed with nothing received. Two consecutive connections on channel 6 must each start with byte 1.